In the order scan-print table, child-order rows carry placeholder values (Integer.MIN_VALUE) for the flag, piece-count and print-count columns. Today the grid shows these raw as a large negative number. Those cells should simply be blank, so operators don't misread child rows.

The child rows under a master waybill get Integer.MIN_VALUE in fields that only mean something on the master row: the yes/no flags, the piece count and the print count. The shared cells YesOrNoTableCell, IntegerTableCell and PrintNumStyleTbleCell blank only empty rows or null items. Anything else they render, so the sentinel shows up as "-2147483648". I'd rather blank it in those cells than change the model to null. Other code probably relies on the sentinel to tell child rows apart, and that still needs a look. Each cell gets one more condition: a Number whose longValue equals Integer.MIN_VALUE is treated like empty, with no text. The print-num cell also has its style reset so the red marking doesn't apply. Comparing via longValue covers Integer, Long and Double alike.

In OrderScanPrintFXMLControllerTest, the test already loads a master with a child row. After the query settles I apply CSS and lay out the table, then assert that no ".table-cell" text contains the sentinel's digits. That pins the behaviour across all three cell types.